The card registration POST in DatacomCardRegister never releases its JAX-RS Response once it has read the status and Location header. Repeated registrations can therefore leak connections. The response should always be released after it is inspected, even if reading it throws.

The method posts the form with the same TransactionId as the earlier GET. It reads the status and the Location header and prints them along with getEntity(). It returns true only when Location is non-null and contains "success". Nothing ever calls close() on the Response. If the client keeps the underlying connection until the response is closed, every registration probably holds one open, and an exception while reading headers would strand it as well.

I'm wrapping everything after the post in try/finally and calling response.close() in the finally block. That covers both return paths and any exception. The success rule stays exactly as it is: the status code is still not checked, only the Location. I'm not reading the entity into a string, so closing afterwards is fine. Whether the earlier GET response in this class is also left open still needs a look. A test should confirm that close() is called when Location contains "success", when it doesn't, and when it is null.